When a request carries free text such as a feedback message with spaces, a question mark or Chinese characters, it goes out malformed. When the server answers with an error body, the caller never hears about it and the screen waits forever. Such messages should arrive intact, and such failures should be reported.

When BaseHttpPresenter builds a query string, it walks the param keys and appends key=value with the raw value from param.getString(key). A value like "文章字体 能否调大一些?" holds a space and a "?". The space breaks the URL, and the "?" confuses the check that uses sbParam.indexOf("?") to choose between "?" and "&". I'll percent-encode each value with URLEncoder in UTF-8 at the point where it is appended, so the separator logic stays as it is. Keys are left alone; they are probably plain ASCII, though that still needs a look. The response handler overrides onSuccess for a JSONObject but has no matching onFailure for the JSONObject error response. So when the server returns a JSON error body, onFailed is never called for that request. I'll add that override: call super, call onFailed("", httpType), and log errorResponse. Logging it by string concatenation avoids a crash if it is null.

A test should submit feedback that contains spaces, a question mark and Chinese characters. It should check that the server receives exactly that text in the feedback field, along with the contact and owner.